The product sales list in the service plan screen does not show the contracts it should. It asks for sales contracts by the activity's general list scope and filter. It should ask for the contracts of the sales person and period that the service plan is open for. Because of this, the list can show unrelated contracts. The fragment also still calls logging and refresh-view helpers by their old, unclear names, which no longer fit the shared utilities used across the app. The fix should show the right contracts and keep paging, refresh and empty-view behaviour unchanged.

Today `reloadData` in this fragment gets the hosting `ServicePlanActivity`. It returns early if the activity is null. Otherwise it subscribes to `ObjectRequest.getInstance().getSalesContractList(activity.getSalesListScope(), activity.getSalesListFilter(), pageIndex)`. On code "200" it reads the pagination, works out the page count by rounding up, and shows the list with status 0, or shows the empty view with status 4 when the list is empty. On error it stops the refresh and logs. The problem sits in the request's arguments. Scope and filter describe a generic sales list, but this screen belongs to one sales person in one plan period. So the list can hold contracts that have nothing to do with the plan being viewed.

The fix I want is to call the client-scoped request, `getSalesContractListOfClient`, and pass `activity.getSalesId()`, `activity.getPeriodId()` and `pageIndex`. I prefer this to building a scope and filter that happen to select one sales person and period. That would tie this screen to how the general list query reads its filter. A dedicated request states what the screen means. I still need to check that the activity exposes those two getters and that they are filled in before the fragment first loads. Probably they come from the intent extras. The response type stays `PackResponse<SalesContractList>`, so the `onNext` handling, the pagination maths and the `setData` call can stay as they are.

While I am in this file, I am moving it onto the renamed shared helpers the rest of the app is switching to. `LogUtils.d` becomes `logDebug`. In `stopRefresh`, the refresh view's `l()` and `x()` become `isRefreshing()` and `refreshComplete()`. Nothing changes in behaviour there: stop only when a refresh is running. The other screens, like the case info fragment and the case and task group creation activities, are going through the same renames. If I leave this fragment on the old names, it stops compiling once those names are gone.

The edge cases stay as they are now. `reloadData` from the `ServicePlanGetData` event reloads the current `pageIndex`, not page 1. `loadData(true)` advances `pageIndex` before its bound check and, once past the last page, logs that there is nothing more. An empty page shows the empty view even when it answers a load-more request. Codes other than "200" leave the list alone. I am not changing any of that here. One new risk: if the sales id or period id is null or empty, the new request may fail or return everything. It is worth checking what the activity hands over in that case.

A test should pin down that a reload sends the activity's sales id, period id and current page index to the client-scoped request, not the scope or filter. It should check that a non-empty "200" response sets status 0 and fills the adapter, and that an empty one sets status 4 with the no-content icon. It should also check that `stopRefresh` completes the refresh only while one is running.